The equality code for the nutrition navigation classes names its comparison parameter `object`, so it has to be wrapped in backticks everywhere. That makes the code noisy to read, and the `equals` override does not use the name Kotlin's `Any.equals` declares, which is `other`, so the compiler and IDE flag a parameter-name mismatch. I want the `equals` override and the helpers it calls to take a parameter named `other`, consistently across the category directions, the category args and the product list args classes. Equality behaviour and what gets logged must not change.

Right now `equals` in `ActionNutritionCategoriesToNutritionProductList` takes a parameter named `object`, which must be backticked. It passes that value into `Factory.makeJP` and on to `adviseEquals`, which calls `isEqual` and logs the boxed result through the telemetry manager when one is present. `isEqual` checks reference identity first, then null and exact `javaClass` equality. It then casts and compares key presence before values. The only problem is the name. It forces escaping and does not match the `other` parameter of `Any.equals`, which overriding code is expected to keep.

The fix is a plain rename to `other`, applied through the whole chain: the override, `adviseEquals` and `isEqual`. I'm not adding a suppression annotation or keeping the old name in the helpers, because a single name across the chain keeps it readable. Other escaped keywords are left alone. The same rename has to happen in the category args class (`equals`, `adviseEquals`, `isEqual`) and in the product list args class, whose helpers are `aroundEquals` and a static `equals`. The argument order passed to `makeJP` and to each helper stays the same, so the join point still carries the compared object and the aspect sees identical data.

Call sites pass these helpers their arguments by position, so the rename should be harmless at runtime. Anything that names the parameter directly, such as a named argument, would break and still needs a look. Nothing in the logic moves: the identity short-circuit, the null and class check, the cast, and the key-presence comparison all stay put. A test should pin this down. It should confirm that equal instances compare equal, that null and a different class return false, that a differing key presence returns false, and that `hashCode` still agrees with `equals`.